The HasOffers/Tune integration writes out the 40-character zero UDID by hand in three places: the Tune init guard and the two default values used when reading the stored BFGUDID setting. bfgUtils already holds the same value privately. These copies could drift apart. The zero UDID should be defined in one place, and the tracking class should use it, with no change in behavior.

Right now bfgHasOffers decides whether to start Tune by checking that getTuneUserId() does not start with a 32-zero Rave prefix and does not end with a 40-zero UDID. trackSimplePurchase and the later ref-id path both read "BFGUDID" from bfgSettings and fall back to a 40-zero default. Those three copies of the zero UDID are duplicates of ZERO_UDID in bfgUtils, which is private and so can't be reused. If someone ever edits one literal, the Tune guard would stop recognizing the placeholder and could start Tune with a dummy id. I'll make ZERO_UDID public in bfgUtils and use it in all three spots. I won't add a second constant in bfgHasOffers, because that would just move the duplication. The value stays the same, so behavior does not change.

I'll leave the 32-zero Rave prefix as a literal. It has a different length and meaning, and folding it into the UDID constant would be wrong. Another class might also keep its own copy of the zero UDID, which is worth a quick search. For a test, I'd check that the guard still rejects an id ending in ZERO_UDID and accepts a real one. I'd also check that a missing BFGUDID setting still yields ZERO_UDID as the ref id.